UserPermissionsTest seeds SUPPORT..MIDB_SITE_CODE with a positional INSERT that gives only a server id and a current-server flag. It needs to keep working now that the table holds more columns, such as key, server name, priority and national-producer flag, so the permissions tests still run.

The test setup inserts into SUPPORT..MIDB_SITE_CODE with VALUES ('7', 0), ('12', 1) and names no columns. That only works while the table's column order and count line up with those two values. The newer lookup test fills MIDB_SITE_CODE_SK, SERVER_ID, SERVER_NAME, PRIORITY, CURRENT_SERVER and NATIONAL_PRODUCER, so the table probably has more than two columns now. A positional two-value insert would then fail or put the values in the wrong columns. The activity test already names SERVER_ID and CURRENT_SERVER explicitly for these same rows.

The fix is to name those two columns in the INSERT, the same way the activity test does. Filling every column would tie this test to details it does not use. It also assumes the other columns accept nulls or have defaults, which I still need to check in the schema. The other seed inserts stay positional for now. If these tests keep passing, that shows server '12' is still picked up as the current server.